Two tests, the kill-achievement one and the village-task one, kill their monster with a private routine that only ever attacks straight upward. If the monster is not directly above the player, the kill can fail and the test breaks for the wrong reason. Both tests should kill the monster the same way the rest of the suite fights, so they are reliable and there is one way to fight in tests.

Today `attackUntilDead` loops while `monster.active` is true and the 20-second budget has not run out, calling `press(-5, 60)` each time. That is a fixed upward attack that never looks at where the monster is. In `da_killCountsTowardsKillAchievements` and in the village task test, which first walks to `monster.posX + 4, monster.posY + 30`, the tests depend on the monster staying above the player. A monster that moves or approaches from the side could outlast the timeout. The file already has a `fight(Fighter, long)` helper. I want to check that it returns under the same conditions: the monster is dead or the time is up.

I will point both call sites at `fight(monster, 20000)` with the same budget and delete `attackUntilDead`, so no second, weaker fighting path is left in the test class. The assertions stay as they are. `!monster.active` after the fight, `Achievement.chestsOpened` equal to 1, and `taskStates[0]` moving from 1 to 2 before `waitGold` still pin down that the kill happened and was counted. No production code needs changing.